Every login repository model has to cast the result of LoginRetrofitSingleton's getHttpApiService() or getHttpsApiService() to LoginApiInterface before it can call an endpoint. The accessors should return the typed API directly, so callers stay short and the compiler checks the endpoint methods.

Right now LoginCheckAccountModel.checkAccount wraps LoginRetrofitSingleton.getInstance().getHttpApiService() in a cast to LoginApiInterface and then calls isTwoAccount(map). The cast is there because the singleton's accessor probably returns a generic or base service type. That is the same pattern MiddleCommonRetrofitSingleton uses with MiddleCommonApiInterfaces. Each call site repeats the cast, and a wrong cast would only show up at runtime. The better fix is to have the singleton's accessors return LoginApiInterface. A helper or wrapper in each model would still leave the unchecked cast in place.

Once the singleton exposes the typed service, I drop the cast and the LoginApiInterface import here. I do the same in GetInviteCodeModel, IsRegisterModel, AutoLoginModel, GetCodeModel, LoginModel and SetPwdModel, covering both the http and https accessors. LoginModel's requestAgreement drops its cast to MiddleCommonApiInterfaces and that import as well. Behaviour should not change, so the main check is that the module compiles and checkAccount still sends the same map to isTwoAccount.